The check for whether pending user-preference updates get sent before the main activity opens still goes through the local preference manager. It should follow the server-side API configuration's sync setting, so that the remote config decides whether that sync happens. The contacts flag read also needs to match the preferences model's current accessor.

Right now launchMainActivity calls updateUserPreferences(true) when no reset is pending, preferenceManager.isUserPreferencesUpdateAllowed() is true, and userPreferencesService.isUpdatePending() is true. In every other case it goes straight to launchMainActivityAfterUpdateUserPreferences. The gate is a local preference, but whether preferences sync at all belongs with the API configuration, and mApiConfigManager is already at hand. So I am replacing only that one condition with mApiConfigManager.isUserPreferencesSyncEnabled(). The reset check and the pending check keep their order and meaning. I'm not adding a new local flag, because that would leave two sources that can disagree.

In the save path, the contacts data class's enabled state is probably now exposed as getEnabled() rather than isEnabled(), so the "contacts.sync" setting must read that accessor. It still writes "1" or "0". I still need to look at whether preferenceManager.isUserPreferencesUpdateAllowed() is used anywhere else. A test should pin down two things. A pending update with sync disabled in the config launches the main activity directly. A pending update with sync enabled and no reset pending calls updateUserPreferences(true).